Classes in the inventory package implement an unclearly named single-method interface, `c_2` with a method `h`, and call cryptic helpers like `j.d`. They should use the standard Kotlin function type and null-check intrinsics so the mapper and merger lambdas are readable and interoperate with ordinary Kotlin callers.

Today RecognitionMapper implements `app.function.c_2`, exposes its behaviour through `h(Object)`, and asserts the `optString("blad")` result with `j.d(error, "optString(...)")` from `A3.j`. The same pattern runs through ItemListMapper, ItemListContent and RecordMerger, where `j.a` compares ids and `j.e` checks parameters. These names hide what they are, and anything passing these objects around has to know the `c_2` type rather than a plain one-argument function. I want the class to implement `Function1` with `invoke`, and I want the check to go through `Intrinsics.checkNotNullExpressionValue`.

This is a rename only. The per-`kind` branches and the `Recognition.copy(recognition, null, "blad", null, error, false, 215)` call stay exactly as they are. Renaming within one class is not enough. Every caller that invokes `h` on these objects, or declares fields and parameters as `c_2` (like ItemListMapper's `source` and ItemListContent's `$onItem`), has to switch together. A test should check that invoking the mapper on a Recognition yields the same copy, with the "blad" message, as before.